The edit plugin for the purchase auto-check bill has several names that mislead readers. The settlement-org field control is held in a variable called mulorg, as though it were a multi-org field. The helper that looks up a task definition id is named as if it returned an executor class name. The helper that fills in the check dates is spelled with a lowercase "check". Redundant casts on getDataEntity(true) also add noise. I want the names to say what the code does, with no change in behaviour, so the plugin is easier to maintain.

In registerListener, the plugin fetches the "settleorg" BasedataEdit and attaches a BeforeF7SelectListener to it. The local variable is called mulorg, which suggests a multi-org control. It is not one, so I will rename it settleOrg to match the field key. The variable is only used to register that listener, so the rename stays inside the method.

The private helper getExecClassName(String appid) queries by "classname" equal to EXETASKCLASS and by "appid", and its Javadoc says it returns 任务定义id, the task definition id. The caller stores the result under the "taskdefineid" custom parameter. So the name is simply wrong: it takes the class name as a filter and returns an id. I will rename it getTaskDefineId. I could have reworded the Javadoc instead, but the name is what readers see at the call site. The method is private, so the only caller to update is the setCustomParam line. The query, the filter and the return value stay the same.

setcheckDate breaks camelCase, and it is called from both propertyChanged (for the "checkstartdate" case) and afterBindData. I will rename it setCheckDate and update both calls. Its parameters and body stay as they are. Because it is private, no subclass or other file can depend on the old name, so nothing else should need to change. It is still worth a quick search of the project for reflective or string-based references, though that seems unlikely.

While editing these methods I will also drop the (DynamicObject) casts on model.getDataEntity(true) in propertyChanged, afterBindData and beforeClosed. The assignment targets are already DynamicObject. This only compiles cleanly if IDataModel.getDataEntity(boolean) is declared to return DynamicObject. I believe it is, but I will confirm it against the platform API before relying on it. If it returned Object, the casts would have to stay.

None of this changes behaviour. The same F7 listener is registered, the same task definition id ends up in "taskdefineid", and the same date defaults are applied when checkstartdate changes and after data binding. Because the methods are private, the public surface of the class is the same. No dedicated unit test is needed beyond a successful compile. If there is an existing form-level test, it should still confirm three things: the schedule form receives the correct taskdefineid, the check dates are filled in after binding, and the dates update when checkstartdate changes.